Null checks across the module go through an unclear helper, unnamed.QG, with meaningless method names like d67lm8z, PnV and X3utnJzBtc. Readers can't tell what these calls do. They should read as the standard Kotlin intrinsic checks they actually are, with behaviour and messages unchanged.

In PreferenceHelper, the SharedPreferences returned from the storage service is passed to QG.d67lm8z together with the expression text "BdpManager.getInst()…tKVStorage(context, name)". The value is then returned. Across the module the helpers follow one pattern. d67lm8z takes a value plus an expression string. PnV takes a parameter plus its name. X3utnJzBtc compares two values. These look like Kotlin's checkNotNullExpressionValue, checkNotNullParameter and areEqual, so I will call kotlin.jvm.internal.Intrinsics directly instead of keeping the renamed wrapper. Adding a local alias would only put another layer of indirection back.

The message strings and argument order stay exactly the same. I only swap the import and the method name. Many other files need the same swap, including AoLoginHelper, CollectRequester and the view holders. Some of these also use PnV and X3utnJzBtc. Before I drop QG entirely I still need to check whether QG has any other callers or methods. A test should pin that a null SharedPreferences still throws with the same message text, and that a non-null one is returned unchanged.